The news list fragment is hard to read because of its names. It has two handlers side by side. One is called plain `handler` and only bumps the like count after a vote. The other, `mHandler`, drives the favorite and login flows. The login and favorite callbacks also use a terse local called `ms` for their messages. The similar fragments in the project have the same kinds of leftover names. I want these names made clear and consistent with the rest of the code, so the two handlers can't be mixed up. Behaviour must not change at all.

In this fragment a field named `handler` sits next to `mHandler`. Its `handleMessage` adds one to the `zan` text after a vote. The comment notes the text must be an integer, or `Integer.valueOf` throws `NumberFormatException`. It gets an empty `new Message()` from the vote-success branch and from the branch that records a failed vote via `DBManager.insert2VoteFailFroum`. `mHandler` instead gets messages whose `obj` is a string such as "setVerifyLoginsuccess", "favorSuccess" or "favorerror". Those messages are built in locals named `ms`. The generic field name hides which handler does what, and `ms` breaks with the `msg` name already used in the vote paths.

I'll rename the field to `mVoteCountHandler`. That matches the `m` prefix of the other fields and says what it does. Its two `sendMessage` call sites must move to the new name. I could fold vote handling into `mHandler` with another string tag, but that changes how messages are routed, and this is meant to be a pure rename. In the login callback and the favorite-result parser, `ms` becomes `msg`. The string payloads and the `optInt("errorno")` fallback stay as they are. The field is private, so nothing outside this file should refer to it, though I'll grep to be sure. The sibling fragments get the same kind of treatment: `ms`, `dynamic_filter`, `ss`, `favorintent`, `intents`, `SkinPref` and a shadowing `mInfo`/`mCallBackInterface` pair.

There is no new logic to test. Compiling is the main check. A quick manual pass should confirm that liking an article still adds one to the count, online and when the vote fails and is queued. Favoriting should still show its success or error handling, and the login-verified path should still carry on with the favorite.